The language popup, like the other popups and several screens, builds its slot content through an unclearly named helper, f0.d_2.D, which makes the code hard to read and to check. The popup contents should be created with the standard Compose composable-lambda factory instead. The keys, the tracking flag and the popup behaviour should stay as they are.

Today OpenLanguagePopupAction sets isBackHandling to true. It then fills primaryContent with a LanguageSearchFieldContent wrapped by f0.d_2.D(-985535871, true, …) and secondaryContent with a PopupHostContent wrapped by f0.d_2.D(-985541672, true, …). The arguments, a key, a tracked flag and a lambda body, match ComposableLambdaKt.composableLambdaInstance, so I call that directly and add the import. I keep the same keys and the true flag. The flag has to stay true because the lambdas capture context2 and are set on a mutable state. The comment on the settings holder says the key must stay unique, so I leave the keys alone.

The same switch has to happen everywhere this wrapper appears: the rating, donate and apply popups, InterstitialCallback, the home, settings and popup content holders, and the ApplyScreen list item. Other files probably use it too and still need a look. A test should check that opening the language popup still sets back handling and that both slots render their content.